The app's navigation graph has no way to reach the AI chat, the vault sync and encrypted backup screen, or the plans and purchase screen. Anything that tries to open them has nowhere to go. Those three screens should be reachable like the existing ones. The AI chat should optionally open for a given host, with a question already typed into its input.

Today AppScreens holds composable lambdas for main, host editing, SFTP, keys and forwards. appDestinations registers each of them under a route string. Optional arguments go through the optional helper, which makes a missing value read as "". The chat, backup and paywall screens already exist as composables, but no route points at them, so navigation to them cannot happen. I'll add three lambdas to AppScreens in the same style and register "ai", "sync" and "paywall".

For the chat, host and q both need to be optional. That lets one route cover both a general chat and a host-specific one with a prefilled question, so I'll use query parameters, "ai?host={host}&q={q}", wrapped with optional, the same way "host_edit?id={id}" does it. Each value is read with getString and falls back to "", which matches the helper's convention that "" means none. A path segment like sftp/{hid} would force a host every time. A callsite that passes q should probably URL-encode it, since free text can contain '&' or '?'. The paywall points at a composable whose name is unclear, and I'll leave it as is. A test should navigate to "ai" with no arguments and then with both, and check that ChatScreen gets "" or the given values. It should also check that "sync" and "paywall" resolve.